The application class touches Firebase in onCreate, starting with the database persistence setting. It assumes Firebase has already been started, and that only holds when the platform runs content providers before onCreate. In a host that does not, such as a test or unit-level environment, startup fails. Application startup should work in both cases.

Right now BitcoinApplication.onCreate calls super.onCreate() and then goes straight to FirebaseDatabase.getInstance().setPersistenceEnabled(true). That call has to come before any other database use. It only works if a default FirebaseApp already exists. On a device, FirebaseInitProvider creates one before Application.onCreate runs. A host that runs no content providers never creates it, so the first getInstance call fails.

My fix is to call FirebaseApp.initializeApp(this) at the top of onCreate, ahead of the persistence line. On a device the default app already exists, so per the comment I'm adding this call just returns it. I'm putting it here, not in each initializer, so every later Firebase call sees an initialized app, and the persistence-first ordering still holds. I need the FirebaseApp import. A test should start the application in a provider-less host and confirm that onCreate completes with persistence enabled.